The draw home list mishandles paging. If the first page comes back empty, the screen never shows its empty state and just stops as "no more data". When a later page arrives, only one new row is reported to the list, so the rest of that page may not appear or animate correctly. Both cases should display properly.

In the `loadMore` observer of `DrawMainFragment`, any successful but empty page calls `finishRefreshWithNoMoreData()` and returns before `mModels` or the adapter are touched. That is right after earlier pages have loaded. On the first page it skips the handling further down, which probably contains the empty-state branch. So I only take the early return when the page is empty and `mModels.isNotEmpty()`. An empty first page then goes on to the empty state. Later, after a successful page, the code calls `submitList(mModels)` and then `notifyItemInserted(lastPos)`. That reports a single position even when a whole page was appended.

The adapter holds `mModels` itself, so for the first page `submitList` already announces every row. Another insert notice on top of that would count rows twice. For later pages, which only grow the same list, I announce the whole new span with `notifyItemRangeInserted(lastPos, mModels.size - lastPos)`, and only when `lastPos > 0`. I am assuming `lastPos` is the list size before this page was appended, and that needs checking. A test should cover three things: an empty first response shows the empty state, an empty later response ends paging with items kept, and a later page makes all of its rows visible.